The model classes spell out io.reactivex.schedulers.Schedulers in full inside their long request chains. The same library's AndroidSchedulers and Consumer are imported normally. This makes the chains harder to read and out of step with the imports around them. The request code should read uniformly, and behaviour must stay exactly the same.

In InfoModel.saveInfo the chain calls subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and then observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers and Consumer come from imports. The long qualified name only adds noise to a line that is already long. The other model classes follow the same pattern: MainModel, BannerModel, FlowModel, AboutModel, VersionModel, SearchNavModel and AdviceModel, and probably more. So I treat this as one consistent cleanup across all of them.

I add the import io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io(). The scheduler, threading and callbacks stay the same, so requests still run on the io scheduler and presenter callbacks still arrive on the main thread. The one risk is a name clash: some other class called Schedulers already imported in a file would make the short name ambiguous. Each file still needs a check for that. No behavioural test is needed. A successful compile plus the existing request tests, if there are any, cover it.